Several UI test classes each keep their own copy of the same recursive view-tree search for an EditText or a TextView with given text, plus a copy of the grouped-table cell lookup. The copies drift apart and tests reach into each other's helpers. The tests should share one lookup so they stay consistent and are easier to maintain.

In ProfileWalletTest, findEditText walks the dialog's decor view depth first and returns the first EditText it finds, or null. TaskJobsTest has the same method. DungeonJobsTest has an equivalent editText and borrows AccountTest.findText for a TextView match. AccountTest also carries its own cellView, which repeats the IndexPath scan that AppHost.tapCell already does. I plan one generic finder in AppHost that takes a root, a View type and an optional text (null means any text), and keeps the same depth-first, first-match, null-on-miss behaviour. That lets every call site switch over directly. I also plan to split tapCell's position scan into a shared cellPosition and expose cellView.

A side effect is that a missing cell in tapCell will throw AssertionError instead of calling fail. A text match needs a TextView cast, and that is fine because every call that passes text asks for TextView. In ProfileWalletTest, the nickname dialog call changes and its own findEditText is removed. The existing nickname assertions already cover whether the finder still reaches the dialog's input.